When the live-class web service fails on the Live class screen (no network, server error), the loading spinner keeps spinning forever and nothing else appears. The user is left staring at a loader with no idea whether anything is coming. A failed request should stop the spinner and show the "coming soon" message instead, hiding the logo area if it is present.

Right now the screen builds a new Volley queue with `Volley.newRequestQueue(getApplicationContext())` and adds a `JsonObjectRequest` for the classid URL. The `onErrorResponse` handler only logs the `VolleyError` and does nothing else. So `pb` stays visible and `lcommingsoon` never shows. The fix is to copy what a user would expect from the "no class" outcome. In the error handler I set `pb` to GONE and `lcommingsoon` to VISIBLE. I hide `logopart` only after a null check, since that view may not always be bound. While I'm in here, each load of the screen creates a queue whose dispatcher threads are never stopped. I'll keep a reference to the queue and add a request event listener that calls `queue.stop()` on `REQUEST_FINISHED`. That way the threads go away whether the request succeeds or fails. A shared singleton queue would also work, but it is a larger refactor than this fix needs.

A test should start the activity with the host offline, passing the extras "class" and "classname". It should wait for the `commingsoon` view to become VISIBLE and then assert that `pbLoading` is GONE. It needs to restore the online state afterwards so later tests aren't affected. The success path stays as it is.